The whiteboard manager class no longer lines up with the APIs it calls. The core manager's permission flags, the presenter's content encoding, view accessor and scroll/scale/graphic callbacks, and the content view's cursor reset have all been reshaped, so the manager's calls point at members that no longer exist in that form. The manager should build again and keep doing its job: replay the scale/scroll and graphic permission state to the listener, encode content when creating a view, reset state on cleanup, and forward every core callback to the matching presenter method, with the same behaviour as before.

The manager sits between the core layer and the per-whiteboard presenters. Its permission replay reads five graphic flags (clear, create, delete, update, move) and two scale/scroll flags from WhiteboardCoreManager and turns each into 1 or 0 in a map for the listener. It currently reads them as properties, like isScaleEnabled. View creation encodes the view model through WhiteboardPresenter.encodeContent. Cleanup calls ZegoWhiteboardContentView.clearCursorInfo. The branch that reuses a known presenter reads presenter.whiteboardView. The core callback adapter forwards to presenter methods such as updateScale, onCanvasScrolled3 and onScrollCanvas3.

Those members have been reshaped in the classes around this one. The presenter and the content view are being reworked: the content view now has onEllipseUpdated, onTextUpdated, a settable operationMode, and the presenter calls onCanvasScrolled2 and setScale on its parent. The manager has to follow, or nothing builds. The fix here is to retarget call sites and leave the logic alone. The flags become method calls like isScaleEnabled() and isMoveEnabled(). Encoding goes through WhiteboardPresenter.contentCodec.encode. The cursor reset becomes clearCursorInfos. The reuse branch calls getWhiteboardView(). The scale callback goes to onScaleChanged, and the scroll callbacks go to onCanvasScrolled and onScrollCanvas.

I could add thin shims with the old names on the presenter and core manager so the manager stays as it is. But the other classes are dropping the old names. Keeping both spellings would leave two ways to reach the same state, and the next rename would diverge again. Updating the callers here is less code and keeps one name per operation.

The two graphic callbacks need the most care. Today the one that takes ptBegin/ptEnd forwards to onGraphicUpdated, and the one that takes ptLeft/ptRight forwards to onGraphicResized. I am routing ptBegin/ptEnd to onGraphicResized and ptLeft/ptRight to onGraphicUpdated. Both presenter methods take the same leading arguments, whiteboardId, graphicId and graphicProperties, so the compiler will not catch a wrong pairing. Before I settle this I still need to read the presenter's current signatures and confirm which method expects which pair of points. The same goes for onScaleChanged. The callback passes ratio, centerX and centerY. The presenter method I can see takes horizontal percent, vertical percent and scale factor, so the arity matches but the meaning of each position still needs a look.

The edge cases should not change. The permission replay still runs only when scaleScrollAuth or graphicAuth is non-null. The comment that clear2 resets graphicAuth but not scaleScrollAuth still holds, since cleanup still sets graphicAuth to null and re-enables scale and scroll. In the reuse branch, a known presenter with no view should still fail on the null check that follows. The only change is that the view is fetched through the accessor. Cleanup keeps its order: clear the list, reset GraphAnimationManager, clear the static cursor table, then null graphicAuth. Other call sites in this class that use the old names, outside these spots, probably need the same treatment, and a full build will show them.

Tests should pin down a few things. After setting each flag on WhiteboardCoreManager, the maps delivered to onWhiteboardAuthChanged and onWhiteboardGraphicAuthChanged should carry the matching 1 or 0 under each key. After clear2, only the scale/scroll map should be replayed. Each core callback should reach exactly one presenter method with its arguments in the same order, especially the two graphic update/resize callbacks, where a swap would compile cleanly and only show up as shapes that move or resize wrongly. A create-then-reuse round trip should return the same wrapper through getWhiteboardView().